The joker screen's data binding, CasinoBookBinding, is written against click and cover types that the rest of the app doesn't use. It relies on its own click-handler pair and on a lock/suspend cover binding with an index setter and a separate implementation class. The joker fragment and its inflater are moving onto this binding, so it has to line up with the project's standard data-binding click callback and the existing LayoutCasinoLockSuspendBinding. Tapping back or lay on runner A or B must still reach the fragment. The four covers must still get their position and the user's fancy book.

CasinoBookBinding implements a ClickHandler interface and builds four ClickListener instances. Each one gets a source id: 1 for back A, 2 for lay A, 3 for back B and 4 for lay B. They are attached to clBackA, clLayA, clBackB and clLayB on a full rebind, and onClick(View, int) switches on that id to call into the JokerFragment callback. The four lock/suspend covers are typed as LockSuspendBinding and registered as contained bindings from slots 15, 16, 14 and 17. On a full rebind each cover gets setIndex(0). Whenever the book or full-rebind bits (mask 48) are dirty, each cover is cast to LockSuspendBindingImpl so its fancyList can be written.

Those types don't fit the rest of the project. Everything else uses data binding's own callback class and the LayoutCasinoLockSuspendBinding cover. JokerFragment is now being pointed at CasinoBookBinding and calls setCallback on it, so this binding has to compile against what actually exists.

For clicks, I'll switch to the project's generated OnClickListener and implement its Listener interface. One option is to keep small ClickHandler and ClickListener shims around, but that would duplicate machinery the project already has. The generated listener takes the same (listener, sourceId) constructor shape, so the four fields keep their ids unchanged. The one thing I have to get right is the callback signature. _internalCallbackOnClick takes the source id first and the view second, which is the reverse of the old onClick. The switch body can stay as it is, since it only depends on sourceId.

For the covers, the fields and the slot casts become LayoutCasinoLockSuspendBinding, and setIndex becomes setPosition with the same Integer 0. I still need to check that the cover binding really exposes setPosition with an Integer parameter. The fancy list is harder. The cover binding has no such member today, and no implementation subclass exists to cast to. I could give the cover a proper bindable variable with a setter and dirty bit, but then I would also have to change its executeBindings, which goes beyond this need. Instead I'll add a public nullable fancyList field to LayoutCasinoLockSuspendBinding, typed as a list of CasinoBookResponse.Data.Fancy, and keep the direct assignment. The cast in that block becomes redundant now that the fields already have that type. It does no harm, though, and keeps the block readable.

A few edge cases matter here. The fancy value is null when there is no book or no data, and all four covers receive that null, so the cover code has to tolerate it. The cover assignments still run only under the mask 48. The slot-to-field mapping (15 Four, 16 One, 14 Three, 17 Two) must not shift during the type change. The constructor still calls invalidateAll, so the listeners and positions are set before any variable arrives.

Other code moves with this. JokerFragment and JokerBindingInflater import CasinoBookBinding under the old binding's name, and the fragment sets itself through setCallback. The base class declares the clBack/clLay views, rvJokerCards and the four variable setters, and I'll check that the inflate path uses the layout this binding expects.

A test should tap each of the four boxes and confirm the fragment sees the matching action, so that the reversed parameter order can't silently break routing. It should check that a first full bind gives every cover position 0. It should also check that setting a book hands the same fancy list to all four covers, and that clearing it gives them null.